The numeric-lookup enums use misleading names: the loop variable is called legEnum and the valueOf(int) parameter is called legNo, as though these were legs. The names should describe what the code actually handles, a generic enum constant and its numeric value, so readers and IDE parameter hints are not misled.

AuthenticationCredentialType fills a static SparseArrayCompat by iterating over values() and putting each constant under getValue(). Its valueOf(int) overload returns map.get for the given number. The loop variable legEnum and the parameter legNo have nothing to do with credential types. The same pattern and the same names appear in many sibling enums, such as AgentState, AnswerType, ConfirmDataType and ClientWindowState. Fixing one file alone would leave the set inconsistent, so I rename them in all of them together: item for the loop variable and value for the parameter.

This is a pure rename. Parameter names are not part of the Java method signature, so callers of valueOf(int) are unaffected, and the lookup behaviour stays the same, including returning null for an unknown number. I'll still search the project for any other enum that uses the old names. No new test is needed beyond confirming that the existing lookups still compile and still resolve each constant by its getValue().